When a download target folder is picked and its permission is still granted, but the per-book subfolder inside it cannot be created, the download is still marked as fully complete. The book's files then quietly end up only in app-private storage. The download should instead be reported as a fallback completion, so users know their files are not in the chosen folder.

Right now the worker resolves the tree URI, builds `folder` from it when the grant is still valid, and then, inside the try block, looks up or creates the per-book directory `bookFolder` under that folder. After the try block, the status is `COMPLETE_FALLBACK` only when `treeUri` is set but `folder` is null. `findFile` or `createDirectory` can return null even when the root folder is fine, for example if directory creation fails. In that case the files are probably written only to the internal `dir`, yet the status still says `COMPLETE`.

My fix is to base the fallback decision on `bookFolder`. Because `bookFolder` is declared inside the try, it is not in scope afterwards, so I move its declaration and `folderName` above the try. A null `folder` still yields a null `bookFolder`, so the existing fallback case is kept. When no tree URI is set, the status stays `COMPLETE`.

One risk is that `findFile` or `createDirectory` may throw. Outside the try, such an exception would no longer reach the catch that calls `failDownload`, so that path still needs a look. Tests should cover three cases: a granted folder where subfolder creation returns null should give `COMPLETE_FALLBACK`; a revoked grant should also give `COMPLETE_FALLBACK`; and no URI should give `COMPLETE`.